In the chat mention member picker, a row for a member whose staff info is not cached can show another member's job tags after scrolling, because recycled rows keep their old tags. Such rows should show no job tags. Deselecting a member should also not make the selected-avatar strip jump.

In the adapter's bind code, the job tag view is refreshed only when getStaffInfoOnlyCache returns a StaffInfo. When it returns null, jobTagOther is not touched, so a recycled view holder keeps the tags of whatever member it last showed. I will hide jobTagOther when there is no cached info and make it visible again before refreshList when there is. Both branches must set visibility, otherwise a row hidden once stays hidden after recycling. Calling refreshList with an empty list is another option, but hiding also removes any space the view takes up. A test should bind a holder for a cached member and then for an uncached one, and check that the view is gone. Binding a cached member again should show it.

In the deselect path, llMemberContainer.removeAvatar(memberInfo) runs right after the member leaves selectedMemberIds and selectedMembers. That is before the scroll offset is captured, which goes against the comment saying the offset is taken before the avatar leaves. The avatar is probably removed again later in the same block, after the offset is saved, so I will drop this early call. I still need to confirm that a later removal exists, so the avatar does not stay in the strip. A test should check that deselecting removes the avatar exactly once and keeps the strip's scroll position clamped.